The profile screen misbehaves in two ways. When a non-federated profile is shown after a federated one, the federated-only parts (the backend label, the help icon and text with its click action, and the border layout) can stay as they were. Also, unblocking a user or starting a chat can crash the app if the screen is closed before the server answers. Non-federated profiles should always look clean, and those late answers should be ignored quietly once the screen is gone, as blocking already does.

In the non-federated branch of the profile binding, the code only handles the role option and status view, based on whether `userDetails` is null. It never sets `backendView`, `firstBorder`, `secondBorder`, `helpIcon` or `helpText`. The federated path probably changes them. So when the same fragment views are bound again for a non-federated user, they keep their old state, including a live click listener on `helpText`. I want the non-federated branch to set all of them explicitly. The backend view, help icon and help text are hidden, both borders are shown, and the help text's listener is set to null so a hidden view holds no stale action.

The crash comes from the async listeners. The block path's callbacks already return early when `getActivity()` is null or finishing, and its comment says the unblock path does not. The unblock `onFailure` and `onSuccess` run `hideLoading()`, `Toast.makeText(getActivity(), ...)` and `getString`, and the chat-create `onFailure` calls `requireContext()`, which throws once the fragment is detached. I am adding the same guard to all of these so they match the block path. Then the block comment needs to say "as in the unblock path" instead of "unlike". In `onSuccess` for chat creation I keep the existing null-chat check first and add the activity check after it. Both early returns leave the loading indicator as it is, which is acceptable because the screen is going away.

Tests should cover two things. A non-federated profile bound after a federated one shows both borders and hides the backend and help views, and tapping the help text does nothing. Each unblock and chat-create callback called after the activity has finished returns without throwing.